The sensor data collection screen crashes while it builds a line chart when the first period of the data has no value. For example, a temperature probe whose first hour is null and whose later hours have measures closes instead of showing a chart. An empty period is meant to repeat the previous point so the curve stays flat across gaps. When no point exists yet, there is nothing to repeat and the screen fails. I want the chart to load anyway, with the line starting flat at zero until the first real measure.

In every branch that fills the line series, a period without a value adds an Entry at the current count whose Y is read from the last element of lineValues. That relies on something having been added already. If the very first period is empty, lineValues is still empty, so the read uses index -1 and throws. The same statement appears in several places: the block with the comment about repeating the previous Y, four similar else branches for the other period kinds, and the final single-point case before the torChart branch.

The smallest fix that keeps the intended behaviour is to guard each of these reads. When lineValues is empty I use 0 as the Y, and otherwise I keep the last Y as today. I considered skipping the missing leading periods. That would leave the line with fewer points than the periods it covers and would shift the x positions, since count only advances in the branch I am changing. Zero is the plain neutral start and matches what the test should expect. I need to change all six occurrences the same way, because any one left alone still crashes for its period kind. I also adjust the explanatory comment to mention the empty case.

A test should serve one day of hourly values where the first is null and the other 23 are 20, and open the activity for a temperature probe. It should then check that the line holds 24 entries, that the first Y is 0, and that the second is 68. That 68 is probably the value after a Fahrenheit conversion in the test's settings, which I still need to confirm. The test pins both the no-crash behaviour and that later points are not affected.